The Robolectric test helpers for signing in a fake user, creating a home, pairing devices, following activities, tapping views by text and closing tracked screens live inside the scene test package. They are only usable by scene tests, and they always build the same home with fixed details that callers can neither pick nor read back. Tests for other modules, and a new test for the scene manager's drag-to-reorder and delete, need the same harness. The helpers should be shared across the app's tests, and callers should choose the home's city, coordinates and first room and get the home back.

Right now `SceneListTest` and `SceneEditTest` import statics such as `findText`, `idle`, `texts`, `tap`, `follow` and `str` from `SceneSetup` in `com.elneria.smarthome.module.scene`. They call `SceneSetup.closeAll()` in `@After`, build `MainActivity` through `SceneSetup.track(...)`, switch tabs with `mainTab(main, 1)`, and start each test with `long home = SceneSetup.signedInHome()`. That no-argument helper returns a bare id, so every test gets the same home with details hidden inside the helper.

The need is reach and flexibility. A harness inside the scene package is awkward to use from tests in other packages, and tests about location or rooms cannot say which home they want. I am creating one shared harness at the app's root package, `com.elneria.smarthome.JobSetup`, so any module's tests can import it. Its `signedInHome` takes a city name, latitude, longitude and a room name and returns the home object. Callers that only want the id read it with `getHomeId()`.

I considered keeping `SceneSetup` and having it delegate to the shared class. That leaves two names for one thing, and new tests would not know which one to use. I prefer to switch the scene tests over and drop the package-local helper, after I check whether any other file still imports it. I also considered keeping a no-argument `signedInHome` overload. I prefer explicit arguments, so each call site states the home it depends on. For the scene tests I pass "London", 51.51, -0.13 and "Living room" everywhere, which I expect matches what the old default set up; that still needs a look. If it does not, assertions that rely on room names or weather-based conditions could change.

The edits are mechanical but must be complete. The static imports move to the new package. A plain `import com.elneria.smarthome.JobSetup` covers the qualified calls to `track`, `mainTab`, `pair`, `row`, `tap`, `str`, `follow`, `done`, `frames` and `closeAll`. Each `signedInHome()` becomes the four-argument call plus `.getHomeId()`. I have to apply the same to `SceneEditTest`, including its static `sceneTab()`, which `SceneListTest`'s shared `create` and `at7List` helpers work alongside. Before deleting `SceneSetup`, I need to search for any other test that still references it. The shared class also has to keep the `track` and `closeAll` pairing, so `@After` finishes every activity a test opened and no state leaks between tests in paused looper mode.

Edge cases are mostly about behaviour that has to carry over. `pair(home, "njq0oclf")` must still return a `DeviceBean` whose dp task runs when the scene runs. `row(view)` must still find the enclosing list item, so the `layout_switch` lookup and the delete tap in `DataSortActivity` keep working. `follow` must pick up the next started activity of the given class. Because the harness now lives above the scene package, it must not depend on anything package-private in scene code.

A new `SceneManagerTest` proves the harness works for fresh tests. Using `JobSetup.startMain()` and `follow`, it opens `SceneManagerActivity` with the cached scenes and checks that the title is `title_scene_normal_sort`. It drags the first row down through the draggable module's touch callback and presses done. It then asserts that the activity finishes, that the cloud order becomes "Reading", "Movie night", and that the result callback gets "Movie night" in second place. A second case checks that deleting a dragged scene deletes that scene and not whichever row now sits in its old place. The existing list and edit tests should pass unchanged apart from the helper they call.